Every place that opens one of the app's SQLite databases through DBHelper passes its own hard-coded schema version number. This includes the expression-store database opened in ExpMallExpContentActivity. Nothing keeps those numbers in step for the same database file, so a schema bump in one spot is easily missed elsewhere. Each database's version should be defined in one place and used consistently by every caller.

At the moment, ExpMallExpContentActivity opens DB_ExpStore.db with a literal version of 1, and LogoutTask opens the same file with its own literal 1. DB_ExpPaster.db, DB_ExpHistory.db and DB_DraftNc.db also appear in more than one class, each carrying its own number. Today the literals for a given file happen to agree. But SQLiteOpenHelper-style helpers react to the version number by upgrading or downgrading, so if someone bumps one call site and forgets another, the same file gets opened at two different versions. That probably triggers an upgrade or downgrade path whenever the app flips between screens. Putting the version constants in a shared data class next to the other data definitions removes that risk, and I prefer it to adding overloads inside DBHelper, which stays generic.

Here I import DataBaseInfo and pass DataBaseInfo.DB_ExpStore_Ver. I make the matching swap in EditActivity, NetWorkChangeBroadcastReceiver, the ExpMall adapter, activity and fragment, and LogoutTask. Any other callers still need a look. Each constant must keep the number currently in use: 1 for ExpStore, 2 for ExpPaster and DraftNc, 3 for ArticleCache. Otherwise existing installs would upgrade unexpectedly. A check should confirm the store database opens at the same version from every caller.